The command items in the station search screen are declared with an older set of type constants (BACK, OK, CANCEL, SCREEN on ActionItem). Most other screens already describe their commands with the ACTION_-prefixed family, such as ACTION_DOWN. Having two naming schemes for the same concept makes it hard to see which commands share a type and keeps the old names alive. This screen's back, OK, abort, delete, edit and title commands should use the same uniform action-type vocabulary as the rest of the app. Their labels, ordering and handling must not change.

Right now StationSearchScreen builds its commands with ActionItem.BACK for back, OK for OK and CANCEL for abort. Delete, both edit items and the title item all use ActionItem.SCREEN. Each gets a text from TalnolorTexts and a priority number. Related screens are moving the same way in this change: MainMenu goes from DEFAULT_TYPE to ACTION_DOWN, TimeInputField from ACTION_DEFAULT to ACTION_DOWN, and the request-flag commands go to TalnolorUtils.ACTION_DEFAULTREQUEST_FLAG. This file still carries the old names, so it has to follow.

My mapping puts the four screen-level commands (delete, edit, editSecond, title) on ACTION_DOWN, the type other screens already use for their ordinary menu commands. The three navigation commands each need their own type so they stay distinct from each other and from the screen commands. Back gets ACTION_MOVE, OK gets ACTION_OUTSIDE and abort gets ACTION_CANCEL. I could fold everything into ACTION_DOWN, but the framework may still place or treat back, OK and cancel differently by type. Keeping three separate types guards against that. The class comment says onAction matches these items by identity, so the dispatch in this screen probably does not depend on the type value. Whatever renders the items may still depend on it, and that needs a look.

Every text key and priority number stays as it is: 1 for back, 0 for OK, 2 for abort, 5, 6, 3 and 4 for the others. backCommand and okCommand stay public static, and other screens may reference them, so I still need to check those callers. Any remaining uses of BACK, OK, CANCEL or SCREEN elsewhere also need a look before the old names can go. A test should check that each command keeps its label and priority, that the three navigation types differ from each other and from ACTION_DOWN, and that onAction still reacts to the shared static items.